The premium subscription bottom sheet no longer builds against the current billing and shared-UI types. The helpers it relies on (analytics, preferences, theme colours, load states, products, the built-in premium list, remote config, screen height and nav-bar helpers) are unresolved. The way it selects an item, reads the fallback feature list and sets the gender-specific feature icons no longer matches those types. The sheet should compile again and behave as before: the same fallback features, the same selection handling, and the same male or female artwork in the "personalized" layout.

The fragment builds the premium sheet from the server config. It falls back to the built-in list when the config yields no items. In the "personalized" layout it swaps in gender-specific drawables for items "0", "1" and "2". Today it reads the fallback through a `premiumItems` property on `PremiumItemList`, selects an item through `viewModel.setSelectedItem(it)`, and puts the drawable id into the item's `icon` field via `copy`. None of these match the current types. The imports for the shared helpers it uses are also missing, so names like `AnalyticsTracker`, `ThemeColors`, `LoadState3`, `Product`, `orDefault`, `screenHeight` and `setImmersiveNavBar` do not resolve.

The icon mismatch is the one that matters for behaviour, not just for compiling. The config mapper fills `PremiumItem.icon` from `image?.picURL ?: ""`, so `icon` is a URL string. A drawable id does not belong there. The local artwork has to go into `resIcon`. The screen can then show either a remote image or a local resource. I keep the same three ids, the same `indexOfFirst`/`takeIf { it >= 0 }` guard and the same `isFemaleUser` choice. Only the field changes. Items missing from the list are still skipped, and the male drawables still go to female users.

For the other two mismatches I follow what the types offer rather than adding wrappers. `PremiumItemList` exposes a function, so the fallback calls `getPremiumItems()`. The view model exposes `selectedItem` as an assignable property, so the `onSelectItem` callback assigns it directly. A setter shim on the view model would only duplicate that. The imports all come from the `unnamed` package. I bring in exactly the names the fragment already uses, and I still need to check that nothing else in the file refers to a name that has moved.

A test should pin down three things. With an empty config list, the sheet gets the built-in items. In the "personalized" layout, items "0", "1" and "2" carry the male drawables in `resIcon` for a female user and the default drawables otherwise, while their `icon` URL stays unchanged. Selecting a feature updates `viewModel.selectedItem`.